The two boolean flags on the plant-list fetch have misleading names. The fetcher calls them includeInactive/includeHidden, the repository calls them onlyAssignedPlants/includedPlantIds, and the API interface calls them detailed/cached, yet all of them carry the same two values through to getPlants. The goal is one consistent, accurate name for each flag everywhere, so readers stop misjudging what the request asks for.

Today PlantsListFetcher stores plantId and two booleans, includeInactive and includeHidden. In invoke() it passes them, in that order, as the third and fourth arguments to monitoringApi.getPlants, after a hard-coded true. The repository's fetchProduction receives the same pair as onlyAssignedPlants and includedPlantIds and caches them as cachedOnlyAssigned and cachedIncluded. ProductionApi calls them detailed and cached, and its $default helper clears them with mask bits 4 and 8. That gives three sets of names for one pair of values, and at least one set, "cached", suggests a meaning it probably does not have. The fix is to name them withInstallation and withLocation in all three places: the fetcher fields and constructor, the repository's parameters and cache fields, and the interface with its default helper and comment.

This is a rename only. Argument order, the always-true second argument, the cache-invalidation condition and the mask logic stay the same. Any other callers or implementations of fetchProduction probably need a look so their parameter names match. A test should check that each flag reaches the matching getPlants position unswapped, and that changing either flag forces a fresh fetch instead of a cached result.